The course-area SOAP client utilities for memberships (staff assignments and organization memberships), course-to-course links and course sites/organizations each carry their own copy of the same request-building code: method names, the current method and argument vector, and the load-by-template, save, insert, update, remove and list requests, plus the XML serialisation of records. Any fix to how records are encoded or sent has to be made three times, and the copies can drift apart. Each utility should keep only what is its own: its server name, how one record is written, and its session and load requests. Requests on the wire must not change.

Today the membership ClientUtility implements IClientUtility directly. It holds the SOAP_URN "MembershipServerUtility", a full set of method-name constants, the _sMethod field, the _vArgs vector and a private set() that clears the vector and refills it. It builds every record-carrying request itself. load(template) sends loadByTemplate. The list form of save sends the records, the session id and the serialized Authority.getSettings(). The one-row session save wraps its object in a list and calls the list form. The other requests are removeList, save, insert, update and remove. The static convertToString builds a document, appends the element from StaffAssignmentXmlPersister or OrganizationMembershipXmlPersister depending on the runtime type, and encodes the document as UTF-8. The list form wraps the encoded records in an enterprise element. The course-to-course and course-site utilities repeat all of this, word for word, apart from the URN and the persister they call.

Outside their session, load and clone requests, the only real difference between the three is the namespace and the step that turns one record into an Element. That points to an abstract generic base, with the URN passed to its constructor and an abstract persist(T, Document) that each subclass implements. I prefer this to a static helper class. The requests mutate per-instance state (_sMethod and _vArgs), so a helper would still have to receive that state from every caller, and the three public API surfaces would still be written three times. With inheritance, the public methods that loaders and persisters call keep their names and signatures, so callers should compile unchanged. I will still check for anything outside these classes that reaches the static convertToString, because it is protected, and subclasses or same-package code could be using it.

The subclasses keep their own createSession, closeSession and load overloads, since each server takes different arguments. For that, set() and the CREATE_SESSION, CLOSE_SESSION and LOAD constants have to be protected in the base. The remaining constants can stay private there. The course-site utility also has a CLONE request that uses ObjectSerializer with CloneConfig. That request stays in the subclass along with its import, and the constant it uses has to live there too.

Error handling is one edge to preserve. The old conversion rethrew PersistenceException as it was and wrapped any other exception in a new PersistenceException. In the membership persist, any Membership that is not a StaffAssignment is cast to OrganizationMembership. A different subtype would therefore throw a ClassCastException, and the old try/catch turned that into a PersistenceException. The base conversion around the subclass's persist needs to keep that same catch structure, so callers still only ever see PersistenceException. The encoding (UTF-8, with the same flag passed to createEncodedStringFromDoc) and the enterprise wrapper for lists have to carry over exactly, because the server parses these strings.

I also need to keep the one-row session save defined as the list form with a single object. The servers probably treat a session save as a batch, and changing that would change the wire format.

Tests should pin the wire contract for each subclass. They should check that getObjectNameSpace returns the right URN. For every request they should check the method name and the exact argument vector. The session save should produce three arguments: the enterprise-wrapped records, the session id and the serialized settings. A single-object session save should produce the same arguments as a one-element list. Each request should replace the previous arguments rather than add to them. For memberships, a StaffAssignment and an OrganizationMembership should each be written by their own persister. A failure while writing should come out as a PersistenceException.